Several Robolectric tests repeat the same setup by hand. ShareIntoAppTest, AttachmentsTest and DocsManageTest each grant the storage and media permissions and mark external storage as mounted, line for line. Each test's fake content provider also stubs out insert, delete and update with empty bodies. This boilerplate crowds out what the tests actually check. When one copy is changed, the others can drift from it. The goal is for these tests to allow storage and declare a content provider in one short step each, while keeping their behaviour exactly as it is today.

In ShareIntoAppTest, after signing in, the test grants four permissions through shadowOf(application).grantPermissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). DocsManageTest and AttachmentsTest do the same thing, in either order. Its nested OtherAppFiles provider extends ContentProvider directly. That forces it to implement onCreate returning true and no-op insert, delete and update, even though only query and getType matter to the test.

The storage setup belongs in TestApp as an allowStorage helper. TestApp already holds the shared "device as a user meets it" steps such as signIn and nextScreen, so the helper fits there. It keeps the same four permissions and the mounted state, so behaviour stays the same. The abstract parts of ContentProvider go into a small base class, TestContentProvider. It has onCreate returning true, and insert, delete and update doing nothing. I plan to give it a default getType as well, because AttachmentsTest's DeviceStores returns null there and can then drop its override. OtherAppFiles keeps its own getType override returning "text/plain", so it keeps that answer. A base class fits better than an anonymous or shared instance, because Robolectric.setupContentProvider takes a class and instantiates it. Each test's provider therefore has to stay its own static nested class.

One point needs care. The base class must have a public no-arg constructor and must not be final, so that the nested classes can extend it. Query remains abstract, or at least it must be overridden, since each provider answers differently. Once the code moves, several imports become unused and should be cleaned up: Manifest, ContentProvider, ContentValues, Environment and ShadowEnvironment. AttachmentsTest can also fold its storage-plus-camera-folder setup into a helper that calls allowStorage.

No new assertions are needed. The existing tests should pin this down. ShareIntoAppTest should still copy the shared stream, which shows the provider's empty query and "text/plain" type still reach the app. The attachment and docs tests should still find storage usable, which shows the helper grants the same permissions and mounts storage as before.